The navigation directions classes for the account flow do not compile against the current Navigation library. It now declares actionId and arguments as properties, not getter methods. The bind-input and verify-code directions need to build again so the bind and register flows can navigate.

The direction classes in AccountBindInputFragmentDirections, ToAccountBindverifycodefragment and ToAccountBindarealistfragment, implement NavDirections by overriding getActionId() and getArguments() as functions. The same pattern appears in VerifyCodeFragmentDirections. The NavDirections interface now exposes actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the classes fail to compile. I convert each override to a property with a custom getter: actionId returns the same R.id constant and arguments builds the Bundle exactly as before. I keep the getters computed instead of storing values so that the Bundle is still rebuilt on each access.

The Bundle-building bodies stay the same, including the Parcelable-first check and the nullable district case. Every other generated directions class in the module probably needs the same conversion. The new VerifyCodeFragment depends on these directions. A test should check that each direction's actionId matches its R.id and that arguments contains the expected keys, including a null keyDistrictBean.